The payment flows use bare magic numbers as activity request codes: 234 for Google Pay, 302 for the UPI intent, 303 for Chrome custom tabs, 304 for PayPal linking and 455 for Amazon Pay. These are repeated between the launching code and MainActivity's result handler. Give each a single named definition so the launch side and the handling side cannot drift apart.

Right now TezSDKPayAction calls loadPaymentData with the literal 234. MainActivity's onActivityResult separately checks requestCode == 234 before it reads the "paymentDataJson" extra and calls upiTransitionCall. The other payment paths work the same way: NativePaymentPayFragment, PaymentFragment and PayPalPayAction pass 302, 303 or 304 to startActivityForResult, and MainActivity matches on the same literals. Nothing ties a launch to its handler, so changing or mistyping one number would silently route a result to the wrong branch, or to none. I want the values kept in one place. WelneDorConstant, which already holds AmazonKey.REQUEST_CODE, can take a RequestCode group with GPAY_DATA, UPI_INTENT, CHROME_INTENT and PAYPAL_LINKING. Every caller and MainActivity then refer to those names.

The values themselves should stay the same. PayZapp's 24672 stays a literal for now. Comments that cite 234, 303 or 304 need updating to the names. The YouTube check should use REQ_START_STANDALONE_PLAYER, which I still need to confirm exists and equals 1. A test should check that each constant keeps its old value and that every value is distinct.